The local names in StopDataSource are confusing. The lists that hold stops are called bus_list in getStopsForRouteWhere and BusList in getAllStops. This suggests they hold buses, and one of them is capitalised like a type. The lists should be named consistently and accurately, so the data-access code is easier to read, and behaviour must not change.

getStopsForRouteWhere queries the "stops" table by route_id, ordered by "id ASC". getAllStops has no selection and returns rows in the database's own order. Both fill an ArrayList<Stop> through cursorToStop and return it. Their only problem is the local variable name. "bus" is a leftover that does not match the element type. BusList also breaks Java's lowerCamelCase convention for locals, and the two methods disagree with each other. I'll give both the same name, stopsList. It is local, and each method has exactly three uses: the declaration, the add in the loop, and the return. No signatures or callers are affected.

Neighbouring code has the same kind of naming problem. There are uppercase locals like RouteStop, and doubled names like contextContext and busBusTime. I'll tidy those as a set, but each is still only a rename. I'm leaving the query strings, the concatenated where clause and the Log.d call alone so the change stays behaviour-neutral. A test only needs to confirm that both methods still return the same stops, in the same order, as before.